Activities such as QuestionsActivity declare their presenter through an annotation imported as `com.jude.beam.a.i` and written `@i(a = QuestionsPresenter.class)`. These names are unclear to readers and don't match the Beam library's readable API. The activities should use the library's named presenter binding so the code is readable and builds against that API, while still getting the same presenter.

QuestionsActivity extends `BaseActivity<QuestionsPresenter, DoctorInforModel>` and gets its presenter from `@i(a = QuestionsPresenter.class)`. The opaque `i`/`a` names say nothing about intent. Beam's `com.jude.beam.bijection.RequiresPresenter` expresses the same binding, and its single-element form lets me write `@RequiresPresenter(QuestionsPresenter.class)`. The presenter class and the generic parameters stay as they are. Only the import and the annotation change in this file, so how the presenter gets attached should not change.

Doing this one activity at a time would leave some on the old names. So I'm changing every activity together: NewsDetail, Login, Main, DoctorDetail, AffirmToPay, ToutingDetails and the rest. Some of them also call `l()` to reach the presenter, which becomes `getPresenter()`. The overridden data callbacks go by `a`, `bindModel` or `showHomePage`, and they become `setData` so they still override the base method. QuestionsActivity probably has similar calls or a data override further down, and I still need to check. A test should launch the activity and confirm that a QuestionsPresenter is created and receives the doctor model.